The custom refresh headers and footers, DefaultLoadHeader among them, are written against types from local `refresh` and `refreshstyle` packages: RefreshHeader, ScrollContainer, RefreshEvent, Logger2 and similar. They don't match the SmartRefreshLayout API that the views already draw RefreshState from. These views should implement SmartRefreshLayout's own header and footer interfaces with its callback types. That lets the layout accept them as its header and footer and drive their spinners through the normal refresh lifecycle.

DefaultLoadHeader imports RefreshState from com.scwang.smartrefresh.layout.constant. Its interface and callback parameter types come from a local `refresh` package: RefreshHeader, ScrollContainer for the kernel, and RefreshEvent for the layout. It also imports a Logger2 from `spinner`, which is unclear. The callbacks behave well enough. onStartAnimator restarts loadingDrawable, onFinish stops it and returns 300, and onStateChanged runs the spinner while idle or pulling and stops it once release is armed. The problem is the types. SmartRefreshLayout hands its own RefreshLayout and RefreshKernel objects to onStateChanged, onInitialized, onStartAnimator, onReleased and onFinish, and these overrides don't match that API.

The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api. Then I retype refreshLayout as RefreshLayout and kernel as RefreshKernel in every override. The method bodies stay as they are, so spinner behaviour and the 300 return from onFinish are unchanged. I could instead keep the local interfaces and adapt them, but that leaves a parallel API that the library never calls. The `spinner.Logger2` import can stay for now, though it still needs a look to see whether anything in this class uses it.

The same retyping applies to the sibling views: the Java LoadingHeaderView, the Kotlin LoadingHeaderView and LoadingFooterView. Those also implement oddly named interfaces (HeaderComponent, LoginPresenterImpl, LoginView2), which become RefreshHeader or RefreshFooter. Their getSpinnerStyle returns SpinnerStyle.Translate instead of a Logger2 value. A test should check two things. First, that each view can be installed as a SmartRefreshLayout header or footer. Second, that the drawable is running after entering None or pulling, stopped after ReleaseToRefresh, and stopped after onFinish for both success values.